If an invited contact joins the conference before their invitation times out, the timeout still fires later and marks them as having rejected the invitation. They should stay in the conference. Timeouts left over from an earlier conference should also never act on a later one.

Right now setupWaitingDelay creates a fresh Handler on the main looper on every call. It posts onInvitationRejectParticipant(participantId) after waitingDurationMillis, with no condition. Nothing keeps a reference to these callbacks, so they cannot be cancelled. If the invitee joins in the meantime, their row gets an order such as 3, but the timeout still runs and marks that row rejected. clear() also leaves the pending callbacks in place, so a timeout from one conference can fire in the next.

I'll use one Handler on the main looper held by the object, and have clear() call removeCallbacksAndMessages(null). I could instead track a Runnable for each participant and cancel it when they join. But that means touching every join path, and checking the state when the timeout fires covers all of them. So in the callback I look up getParticipantById(participantId.substringBefore("/")) and reject only if its order is still 1000, the waiting value. The test adds a waiting contact, then adds the joined instance "/1" with order 3, advances the main looper past the delay, and asserts the order is still 3.